The model classes expose the same content URI under several names: Reminder has contentUri, CONTENT_URI and reminderUri, while Category and ToDoItem have contentUri and CONTENT_URI. Callers pick among them at random, so the code reads inconsistently and it is unclear which name is canonical. There should be one name per class, and every caller, tests included, should use it.

Right now Reminder.CONTENT_URI and Reminder.reminderUri are plain aliases of Reminder.contentUri, which is DataProvider.reminderUri. Category and ToDoItem have the same CONTENT_URI alias. Nothing differs in behaviour. The aliases only spread mixed usage: LoadTask and BaseRestoreTask use CONTENT_URI, DeleteListTask uses reminderUri, and the ToDoList code already uses contentUri. I am keeping contentUri because ToDoList uses it and each class already declares it as the primary field, so the other names can be deleted outright. Keeping them as deprecated aliases would leave the drift in place.

Once the aliases are gone, every reference has to move or the build breaks. That covers RemindersActivity, CategoryClickListener, ToDoListItemsListAdapter, ConfirmDialogListener, LoadTask, DeleteListTask, BaseRestoreTask, and this test class, which uses Reminder.CONTENT_URI when it inserts and queries reminders. I also want one name for the alarm-cancel helper, so those call sites switch to FileUtils.cancelPendingIntent. The URI values stay the same, so no test logic changes. Compiling and passing the existing reminder tests is enough to confirm that no stale reference is left.